The reader's purchase prompt for a locked chapter does not line up with the buy dialog and the book model it uses. The field names and callback names it relies on no longer exist, so the reader does not build. The prompt should again show the chapter title or book name, the price and the user's coins. Buying should purchase the requested chapter, and recharging should open the recharge flow for this book.

Right now ReadBookActivity builds a FullBook from authorName, imgUrl, fullPrice, currentChapter and currentChapterIndex. It then implements onBuyClick and onRechargeClick on BuyDialog.BuyDialogListener. The new BuyDialog's listener declares onBuy and onRecharge, and it reads book.chapter, book.needCoin and book.bookName. FullBook probably now names its fields author, coverUrl, needCoin, chapter and chapterIndex. I'll match those names in the activity rather than add aliases to the model or the dialog, so there stays one set of names. The behaviour is unchanged: onBuy resets the loading dialog and calls viewModel.buyChapter(fullBook), and onRecharge calls PayBizManager.startRecharge with bookId.

needCoin is passed bookInfo.fullPrice without the safe call, so it looks non-nullable. I still need to check that bookInfo cannot be null at this point. The dialog falls back to needCoin when the chapter id is blank, so the whole-book price matters. A test should check that the dialog shows the chapter's coin price, or the full price when there is no chapter id. It should also check that buy passes the same FullBook to buyChapter and that recharge starts with the right bookId. Other callers of the old FullBook field names still need a look.